The view bindings in WorkplaceFragmentV2, and in several other screens and search adapters, point at `R.id_2` rather than the standard `R.id` resource class. The fields should point at the real layout view ids so they resolve, the project compiles, and views bind correctly at runtime.

Right now the @BindView annotations on mRecyclerView, pullRefreshLayout, cateTitle and btnMore take ids from `R.id_2`. `R.id_2` is an unclear nested class name, and it is probably not what the layouts generate. The generated ViewBinding classes use the same `id_2` form in their findRequiredView and findRequiredViewAsType calls. Their comments say those calls throw if an id is missing or the view has the wrong type, so a wrong id fails at once. The fix is to point every reference at `R.id`. Each reference keeps its current package qualifier (`R`, `com.branoro.wrap.R`, `com.branoro.connect.R`, `com.lemon.live.R`, `com.daasuu.bl.R`, `com.saicmotor.eapp.R`), because those decide which module the id comes from.

I am not renaming or re-homing the ids; I only change the class segment. The same edit applies across the fragment, the ViewBinding classes, SCardEditActivity and the search and record adapters, so annotations and bindings match. I still need to check that every cross-module id, for example `com.lemon.live.R.id.empty_layout`, really exists under `id`. A test should inflate each screen and check that binding succeeds without throwing.